The camera screen misbehaves on several kinds of device. On cameras without continuous-picture focus, the chosen preview size never takes effect, because the camera refuses the whole parameter set. On a phone with only a rear camera, asking for the front camera shows a wrongly oriented preview. A front sensor mounted at an unusual angle, or a display turned to landscape, also gives a wrong orientation. And if the screen pauses while a photo is being taken, the shutter stays blocked after resuming. The preview should be sized and upright on these devices, and shooting should work again after a pause.

The photo tests today open the camera screen, press the shutter and check what the savers deliver. They never vary the device's cameras, the display rotation or the surface size. Robolectric's camera is also too forgiving to expose any of these faults. Its getParameters hands back what looks like a live object, and setParameters accepts any focus mode. So when CameraFragment always sets FOCUS_MODE_CONTINUOUS_PICTURE on a camera that only has auto focus, nothing fails in a test. On a real device the set is refused, and the preview size chosen for the surface is lost with it. I'll make the camera shadow behave like a device: hand out copies of the parameters, and refuse a set that names an unsupported focus mode. In CameraFragment, continuous focus is set only when findSettableValue finds it among the supported modes.

For the first test I need a surface with a known frame. I'll put a fake SurfaceHolder into mHolder by reflection, returning a 240x320 frame. I'll list a single rear camera through ShadowCamera's camera info, then call restartCamera and idle the main looper. Robolectric's camera offers 640x480 and 320x240, and the latter fits, so getPreviewSize should report 320x240. The size read back from the camera's own parameters must match too. That second check catches the refused-set case, where the fragment thinks it chose a size but the camera never received it.

The orientation fault has a different cause. When a front camera is requested but the device has one camera, the code falls back to Camera.open(), but mCameraId stays CAMERA_FRONT. The display-orientation calculation then probably treats the rear sensor as a mirrored front one. Recording the fallback as CAMERA_REAR is the direct fix. Trying to guess the facing later from CameraInfo would duplicate what the open branch already knows. selectCamera also has to forget the preview sizes, photo sizes and photo resolution it read earlier, since they belong to the previous camera.

The test should cover three setups in turn. First, a front sensor at 270 listed first, at display rotation 0, which should give 90. Second, a rear-only device asked for the front camera, which should also give 90, as a rear sensor at 90. Third, a front sensor at 90 with the display rotated to ROTATION_90, which should give 180, half a turn. I'll read the result from the shadow's getDisplayOrientation. The first two tests clear the camera info at the end so later tests see the default camera.

The blocked shutter comes from mIsTakingPhoto. It is set when a shot starts and cleared only when the picture arrives. If the camera is released in onPause first, the picture never comes and the flag stays set. releaseCamera will clear it. To reproduce this, the shadow gets a static switch that makes takePicture deliver nothing. The test presses the shutter while that switch is on, turns it off, pauses and resumes the fragment, and idles the looper. It then asserts that isTakingPhoto is false and that one further shot lands exactly one picture in TAKEN.

While in these paths I'll fix the same faults in CameraFragmentV2. Its release will reset cameraConfigured and the photo flag. A failed takePicture will report ERROR_PHOTO, a failed open will report ERROR_INIT, and onResume will open the camera by facing. onPause in CameraFragment should also stop a running recording before releasing the recorder, so its file is finished. Two Timber.e calls pass the exception after the message; they will pass it first, as Timber expects.